The adapters that show image buckets in the picture picker don't compile. They import and reference the callback nested in BitmapCache using a '$' in the type name. That is the binary name, not valid Java source syntax. The picker adapters need to build again with the callback wiring unchanged.

Right now XiangCeTabAdapter imports com.torvidor.laikanxing.util.BitmapCache$ImageCallback and declares its callback field as that type. The '$' form is how the compiler names a nested type in class files. In source, the nested interface has to be reached through a dot, so javac rejects the import. ImageBucketAdapter has the same problem. I'll import BitmapCache.ImageCallback and use the simple name ImageCallback for the field and the anonymous class. Writing BitmapCache.ImageCallback inline would work just as well, but the simple import keeps the declarations short.

The body of imageLoad stays as it is. It still checks the tag and needs params[0] to be a String path, so the stale-bitmap guard is unaffected. I should search the project for any other '$' references to nested types that break the build the same way. A clean compile of both adapters is the real check. A small instrumented test could also confirm that a bitmap arriving for a view whose tag has moved on is ignored.